The buy/sell order screen for broker markets no longer fits the app's updated base screen, request, analytics, wallet and order-progress APIs, and it has to be brought in line with them. One behaviour also needs fixing. When placing an order fails, the user should see the server's error, and the confirmation slider should be ready again so they can retry without leaving the screen. Everything else should behave as it does today: the recent quick-buy market list, the in-progress and partial-execution texts, and the analytics events.

Today the activity overrides the base screen's members as Kotlin properties: layoutResourceId, rootView, view and viewInterface. The view getter inflates the layout and returns binding.c. The base screen now declares these as functions, so I turn each one into a getter function. The view getter should return binding.root, which is the inflated layout's root. The inflate-on-every-access behaviour stays. getRootView and the rest of the binding uses still depend on getView having run first, as the existing comment says.

The biggest piece is placeOrder. It currently wraps the order in an ApiRequest. It chains OrderActionClickListener into OrderCallback for success and uses ActionDispatcher(presenter, 19) for failure. The new request layer expects form params plus two lambdas, one taking the response string and one taking an error state and a flag. I could look for another numbered dispatcher to pass through, but a plain lambda makes the failure path readable at the call site. On success the response goes to the callback that updates the in-progress sheet. On failure I call confirmationView?.bindSlider() and showWebServiceError(error) inside runOnUiThread, because I can't be sure the error callback arrives on the main thread. The safe call matters because the confirmation sheet may already be gone.

Parameter preparation also moves from normalizeParams to signParams. signParams takes a LinkedHashMap<String, Any>, while fields is typed with nullable values, so I need an unchecked cast. That is only sound if nothing null is ever put into fields. The branches that fill the map still need a look to confirm that. The rule that every parameter goes in before this final step still holds.

The rest is mechanical alignment with renamed members:
- getMarket() on the exchange and getQuickBuyVisits() on the app state.
- label, tintButton and setLinkedHtmlText on the in-progress view.
- trackOrderProcessed and trackOrderConfirmationShown on the tracker.
- getWallet directly on the service locator.
- A loader registration object in place of CallbackDispatcher4 when starting the wallet loader.

The call to set the currencyIcon text colour goes, since that view no longer exists to theme. I need to check the layout and any remaining references to be sure.

The recent quick-buy logic must keep its exact semantics. The market is removed, inserted at index 0, and the entry at index 10 is dropped when the size exceeds 10. The list is then saved to "Recent_Quickbuy_Visits" as JSON after every visit. Only the accessor name changes. The in-progress texts keep their ordering. Buy success uses amount and volume. Partial buy uses executed amount, total amount and executed volume. Partial sell uses executed volume, volume and executed amount. The executionNotified guard still stops the order result from being tracked more than once.

Tests should pin down several things. A failed order placement shows the error and re-binds the slider. A successful response reaches the order status handling and drives the in-progress sheet. Revisiting a market moves it to the front without growing the list, and an eleventh distinct market drops the oldest. getView returns the binding's root, and getRootView returns rootLayout. It is also worth checking that the signed params still contain every field placeOrder sets for both buy and sell.